Markers drawn on the image map end up in the wrong place whenever the image matrix contains skew or rotation. The x position ignores the point's y coordinate, and the y position ignores its x. Markers should follow the transformed image correctly whatever the matrix holds.

In ImageMapView, drawable_x and drawable_y are computed by hand from matrix_values. The x term multiplies MSKEW_X by tr_anim_x, and the y term multiplies MSKEW_Y by tr_anim_y. An affine map works differently: x' = MSCALE_X·x + MSKEW_X·y + MTRANS_X and y' = MSKEW_Y·x + MSCALE_Y·y + MTRANS_Y. The skew entries therefore mix in the other axis. With a pure scale-and-translate matrix both skews are zero, which is probably why the bug goes unnoticed. Any rotation or skew, though, throws the markers off.

The fix is to swap which coordinate each skew term multiplies, and to keep the existing scale factor on both terms. I could instead call Matrix.mapPoints, but that needs a float array per marker, and the manual form is already in place. Radius stays unscaled, as the comment says. A test should use a 90° rotation matrix and check that a point at (x, 0) maps onto the y axis. It should also check that an identity or scale-only matrix gives the same results as before.